In the add-post tests, the intent that opens the add-post screen (with event id 502, as the board's add-post button passes it) is written out twice: once in the helper that opens the screen, and again in the photo-recreation test, which needs the activity controller. Launching the screen should be defined in one place, so the two copies cannot drift apart.

Right now `open()` builds the Intent for `AddPostForBachecaActivity` with `idEventoForPostPublication` set to 502, calls `setup()`, and returns only the activity. The test `aPhotoReturningToTheRecreatedScreenJoinsThePost` needs the `ActivityController` itself, probably so it can recreate the screen around the camera result. So it copies the same Intent and buildActivity chain inline. If the extra key or the id ever changes, only one copy might get updated, and the recreation test would quietly launch a different screen from every other test.

I'll add a helper that builds and sets up the controller and returns it. `open()` will call that helper and return `get()`, so the existing callers of `open()` don't change. The inline construction in the recreation test becomes a call to the helper. I'm not changing `open()` to return the controller, because that would touch every test that wants the activity directly. Behaviour must stay identical: the same extra, the same `setup()` lifecycle. The tests should pass as they do now, and the recreation test should still find the camera intent's MyMediaPath extra.